BinFile opens its bundled data by asking String's class for the resource. On some handsets a system class may not see the application's own JAR, so that lookup can fail. It should load its files through a class that belongs to the application. Separately, the image recoloring helper it calls has a misspelled, vague name ("Convertor") that hides what it works on. Both should be tidied without changing behaviour: the same files open, frames are read from the same offsets, and recoloured tiles come out the same.

BinFile wraps "".getClass().getResourceAsStream("/" + filename) in a DataInputStream in three places: the caching constructor, the load-everything constructor, and openStream, which reopens the file and skips past the header to a frame's offset. "".getClass() is String.class, a system class. Whether its resource lookup reaches the application JAR depends on the platform, so it is probably not reliable on every device. Using BinFile.class keeps the same absolute "/" path but anchors the lookup to a class that ships in the same archive as the data. That choice states the intent, where String.class only relies on a side effect. I change all three sites together so they cannot drift apart. A missing resource still yields a null stream wrapped in DataInputStream, as it does now; this change leaves that alone.

The tile recolor path picks one of four static helpers on Convertor: toGrayscale when tileId is 100, otherwise replaceColor, replacePalette or recolor depending on MahjongGame.frameTable[tileId].mode. A mode other than 0 to 2 leaves result null. I am renaming that helper class to PngConverter, since it rewrites PNG buffers, and updating the import and the four call sites. The method names and arguments (frameX/frameY, tilesX/tilesY, frameY) stay as they are. Any other callers of the old class still need a look so the rename compiles project-wide.

A test should open a bin file through each constructor and through openStream, checking the header and frame data read back correctly. It should also confirm that grayscale and modes 0 to 2 produce the same bytes as before.